When a page in the X5 web view opens a file picker and the activity comes back with RESULT_OK but without a usable result, the pending upload callbacks are never answered, so the page's file input can hang and may not open again. Also, the JS-triggered camera (request 1111) and recording results should be handled on their own, not only when the file-chooser branch matches.

In the RESULT_OK branch of onActivityResult, the file-chooser handling has an outer check and an inner check. When both hold, it passes resultUri to getUploadMessage() and then clears it. When the outer check fails, the chooser code does nothing: neither getUploadMessage() nor getFilePathCallback() gets onReceiveValue, so the WebView keeps waiting on a callback. The RESULT_CANCELED branch already answers null to the upload callback, and I want the same fallback here. Also, the requestCode 1111 camera block and the recording block sit inside the same enclosing block as the chooser code. That ties them to whatever condition opens that block, which is probably not right for results that come from JS.

So I add an else to the outer check that sends null to each callback that is non-null and then clears it through setUploadMessage(null) and setFilePathCallback(null). I also close the enclosing block right after, so the 1111 and recording checks run at the level of the RESULT_OK branch. I still need to check what the enclosing condition is, to confirm the camera path can now be reached for its own requestCode. A test should cover three things: an OK result with no data releases both callbacks with null, a later chooser request then works, and a 1111 result fills in the camera file path.